In the rock-paper-scissors GUI, shift-clicking an item in the player's own inventory moves that item into the GUI. The GUI should accept no items from the player. Otherwise players can put their own things into the shared game menu.

Right now inventoryClick only does anything when e.getClickedInventory() is cmdGUI.rockPaperScissors and the current item has meta with lore. A shift-click on the player's own inventory below the GUI has a clicked inventory that is the player inventory, so the check fails and nothing cancels it. The server then moves the stack into the top inventory. The try/catch around requireNonNull also drops clicks on empty slots or items without meta, but that is a separate path.

The fix is to cancel any shift-click while the open view's top inventory, e.getInventory(), is the shared GUI, whichever half was clicked. I do this before the try so the catch can't skip it. This also cancels shift-clicks inside the GUI, which the lore branch probably cancels already. The comment about the dropped click no longer calls it uncancelled. Drag events and number-key swaps may still need a look. A test should check that a shift-click from the player inventory leaves the GUI unchanged.